On the live monitoring page, tapping an empty slot should let the user choose a camera and have it play in that slot. Today the camera list screen is not finished. It still uses the old API client and the old loading dialog, and it overrides a status-bar hook the base activity may no longer offer. It also lacks the behaviour that turns the server's company/project tree into list rows and hands the chosen camera back. The user should be able to expand a company, then a project (its cameras load on demand), tap a camera, and return to the slot with that camera's stream. Failures should show a toast.

Right now the list screen's getData calls ApiClient.getInstance().getLives with new MonitorsCallback(this). openMonitor calls ApiClient.getInstance().getMonitorDetail with new MonitorDetailCallback(this, monitor). showLoadingDialog builds a LoadingDialog with LoadingDialog.create. The class overrides initStatusBar with an empty body. The two callbacks it names need real behaviour that works on this activity's state: liveList, refreshList, adapter, position and finish. The screen also needs a back action, a multi-type layout chooser for the adapter, and a way to react when a camera row is tapped.

For networking I'll go through ModelManager.getInstance().getRequestProvider(), the same way LiveListAdapter.loadMonitors is moving, so the whole live flow uses one request path. The loading dialog becomes the shared AnimtionDialog from getInstanceShare. I keep the null and isShowing checks in showLoadingDialog as they are. The status-bar override changes to onRefreshStatusBar, still empty. I expect that is the hook the base class now declares, but I should check BaseActivity before relying on it.

The call sites already build these helpers by name with the activity passed in. So I'll write them as non-static inner classes with constructors that take LiveListActivity. The parameter isn't stored, because an inner class can reach the outer fields directly. Anonymous classes would work too, but they would mean changing the call sites and would spread the logic through the methods. Named inner classes keep each piece separate and match the style of the adapter's ToggleClickListener and ItemToggleListener.

The tree response needs care. MonitorsCallback clears liveList first. It skips everything if structureBeans is null, and skips any structure whose comBean is null. It puts projectBeans onto comBean.projects only when the list is not null, so a company with no projects still shows up. Only companies go into the list at first. Projects and cameras are added later by the adapter's toggle logic, and cameras are fetched the first time a project is opened. On error the callback shows errorMessage as a toast. The view-type chooser maps LiveComBean to TYPE_COM and LiveProjectBean to TYPE_PROJECT. Everything else counts as a camera and gets the monitor layout.

When a camera is tapped, ItemClickListener uses LiveMonitorDetailWrapper.convert with the adapter's data, so the picked camera carries its company and project. It then calls openMonitor. MonitorDetailCallback dismisses the dialog in both outcomes, so a failed request can't leave the spinner stuck. On success it stores the response on the monitor. It puts position under EXTRA_POSITION and the monitor under EXTRA_MONITOR, sets RESULT_OK and finishes. On failure it shows a toast and the screen stays open, so the user can try another camera.

Some other code has to line up with this. LiveAdapter's placeholder click needs to start this screen with the slot position. LiveListAdapter needs the company and project toggle listeners. The request provider must expose getLives, getMonitorDetail and fetchMonitors with these signatures, which I still need to verify. A Robolectric test should start the list from the host's started-for-result intent. It should wait for a company row and expand it, then expand a project. It should check that an offline camera shows the "(离线) " prefix, tap a camera, and confirm the screen either finishes or shows a toast. The success path should also check that the slot plays on the chosen network.